In the flip puzzle view, the five-tile toggle pattern (a tile plus its up, left, right and down neighbours) is written out twice: once in the 500-step random shuffle and once in the click handler. Both must stay identical, or the shuffled board may not be solvable by clicking. The pattern should live in one place, and behaviour should not change.

Right now the initialization loop picks a random column `v` from `width` and a random row `h` from `height`. It then calls `toggle` on (v, h-1), (v-1, h), (v, h) and (v+1, h), and finally on (v, h+1). The click handler finds the clicked tile index `i`, takes `v = i % width` and `h = i / width`, and makes the same five `toggle` calls. The comment above the shuffle already says the shuffle has to mimic a player's click so the solved state stays reachable. That invariant depends on two copies being kept in step by hand. I'll pull the five calls into a private `press(v, h)` next to `toggle` and call it from both places. The click loop still breaks after the first hit.

Edge tiles produce out-of-range neighbour coordinates such as -1, `width` or `height`. Both copies already pass these straight to `toggle`, so `toggle` probably handles the bounds, but I want to confirm that. The order of the calls stays the same, and each tile flip is independent anyway. The random draws still happen in the order width, then height, so a seeded `r` gives the same board. A test could check that pressing the same tile twice returns the board to its prior state, and that a corner press flips only the tiles that exist.